The iPod export wizard's third step still loads its layout and reads its description text through the old dialog helpers. Other show dialogs are moving to the renamed base-dialog API. This step should follow them so it keeps building and showing its text.

Today IPodExportWizard3 loads its layout in loadResource by calling loadUi with the IPodExportWizard3.ui path, the ShowDlgResource bundle name and the class loader. In fillDescription it fetches IDS_DLG_DES_STEP3 through getResourceString and appends the result to textArea. The sibling dialogs are switching to loadDialogResource: IPodExportWizard1, IPodExportDlg, FormatTableDlg, PrintDlg and SpeakerNotesDialog, and IPodExportWizard1 and IPodExportDlg also switch to getString. The helpers this step still calls probably stop existing or stop being used on its superclass rb. I rename the two calls and keep the same arguments and resource key.

I am not adding a compatibility wrapper or reimplementing the old names locally. The other dialogs are renaming their calls directly, and a wrapper would leave two names for one job. The JPG and medium-size default setup that follows in fillDescription stays as it is. I still need to check any remaining callers of loadUi or getResourceString in the project. A test should confirm that step 3 opens and that textArea shows the text for IDS_DLG_DES_STEP3.